The video player view in the feed does not build, and its behaviour is hard to follow. Image loading, playback state callbacks, caption link colours and the 40 ms progress polling all go through calls with unclear short names and unresolved imports. The separate progress poller also cannot reach the view state it needs. I want this view written against the real Glide, Kohii, RxJava and AndroidX APIs, with its imports pointing at classes that exist. Playback, thumbnails, captions and watch-time tracking should keep behaving as intended. This matters because the feed player is central and we can't ship or maintain it in this state.

Today the view leans on calls I can't map to anything readable. Glide requests are built with `.B(ib.f_2(), transformation)` and `.i(resId)`, and the transformations come from `ib.u_2(...)` and `ib.h_2()`. The playback listener is attached with `playback.f(object : Playback.e_2 { ... })`, and its overrides are `j`, `m`, `f` and `i`. The caption colours come from `s4.a_2.b_2.a(...)`. The progress poll is a nested `ky.d_2(xx.m_2.d(40L, ...).e(yx.a_2.a())).b(...)`. The imports for `CommentButtonClickListener`, `ViewClickListener` and `getPlaybackErrorType` point at packages that don't match where those things live in the app. None of this resolves, so the file doesn't compile.

The fix is to name the real APIs for what the code already does. `loadImage` takes a Glide `BitmapTransformation` and chains `transform(CenterCrop(), transformation)` and `error(resId)`. The game cover uses `RoundedCorners(4.0f.dpToPx())`, and the sound and profile thumbnails use `CircleCrop()`. For playback I use `addStateListener` with `Playback.StateListener`. I map `onPlaying` and `onRendered` to hiding the spinner and `onBuffering` to showing it, and `onEnded` stays a no-op. `onRendered` keeps the existing `hasStarted` check. Caption colours use `ContextCompat.getColor` with `R.color.white` through the setters. The poller becomes `Observable.interval(40L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(videoProgressDisposable)`. That keeps the 40 ms period and main-thread delivery that the existing comment describes.

I could wrap the odd calls in local helpers, but that only hides them. Calling the library APIs directly is the only way a reader can check behaviour against Glide's, Kohii's and RxJava's documentation. The surrounding files are moving the same way, with `debounce`/`filter`/`subscribe` and `toSingle().map(...).onErrorReturn(...)`, so this keeps the codebase consistent.

`PlaybackProgressSubscriber` lives outside this class and needs state that is private today. I'll make `viewData`, `playTime` and `hasStarted` internal and add an internal `requireBinding()` so the poller can read the player views. The two vaguely named `lastViewReportedAt` fields become `videoDuration` and `playbackPosition`, which is what the poller tracks. Any other code touching the old names still needs a look. The subscriber itself probably changes in step.

A few details need care. `setVideoTypeData` should accept a nullable type, since the property may be absent. `type == "montage"` handles null by falling through to hiding the label. `onBuffering` in the real interface takes a `playWhenReady` flag, which I ignore because the spinner shows regardless. `isResizeSuppressed = false` becomes an explicit `setResizeSuppressed(false)` call. I still need to check whether a property form exists on the player class. The fixed import paths need a check that each resolves to the intended type, especially the aliased `CommentButtonClickListener`.

Tests should pin down the visible behaviour. The spinner shows on buffering and hides on playing and rendered. The montage label shows only for "montage" and stays hidden for other values and null. Profile and sound thumbnails get a circle crop after centre crop, and the game cover gets 4 dp rounded corners. A failed load falls back to the placeholder resource. With a test scheduler, the progress poller should tick every 40 ms and deliver on the main thread.